Two problems in ArchiveRepository. First, when runLockedQuery archives a day and a configured step source does not answer, the failure is silently dropped. The caller cannot tell it apart from success. Second, logDateEvents stops one day short of the requested end date, so that day is never logged. Callers need failures reported, and the requested end date should be included.

Right now runLockedQuery parses the date and calls refreshDay inside mutex.withLock. A bad date already throws out of the lock, but refreshDay returns a Result, and that Result is thrown away. A failed archive, for example when the configured content providers are not registered, looks like success. The fix is to call getOrThrow on the Result so the failure reaches the caller. withLock still releases the lock on the way out. I considered making the function return the Result instead. Throwing matches the existing parse-error behaviour and keeps the signature the same, though its callers still need a check that they handle the exception. In the test, I enable the sources before the providers are set up and expect the source exception type, probably SourceUnavailableException. That assertion should pin that the error propagates and that the lock is not left held, since the next call then succeeds.

In logDateEvents, the loop condition uses date.isBefore(requestedEnd). That makes the end exclusive, while the start check, !date.isBefore(requestedStart), is inclusive. Changing the end check to !date.isAfter(requestedEnd) makes both bounds inclusive. The event.endDate bound stays as it is. The test with start May 3 and end May 8 must now expect days 3 through 8. The null-bounds case is unaffected.